When a card's barcode has expired, the card page shows an expired message with a button, but the button only reloads the cards. The user is not asked to confirm their PIN. The expired barcode should instead lock the wallet and be renewed through the PIN, so the button on that card page should lead the user to PIN entry.

In CardCellViewModel, getBarcodeExpiredViewModel builds a CardInfoViewModel from the bluecodeexpired message and button strings. Its action calls cardRepository.reloadCards(). Elsewhere, barcodes are getting a lifetime. A loaded barcode past that lifetime becomes BarcodeStateExpired, unless a payment is pending, and the repository then posts WalletStateLocked. Renewal is meant to go through the PIN. Reloading from this button skips that step, so the action should open the PIN view.

The cell already has notificationRepository, which it presumably uses for other card events. Posting BCUiPaymentViewEventOnOpenPinView through it lets the payment screen handle PIN entry the same way it does elsewhere. The alternative would be to navigate from the cell or to call the repository directly, and both couple the cell to flows it doesn't own. I still need to check that the payment view model actually subscribes to that event and opens the PIN view. I also need to check that a verified PIN then fetches a fresh barcode. The KDoc on the builder should be updated to say the button renews through the PIN. A test should let an active card's barcode pass its lifetime, assert that the expired overlay appears, then tap its button and assert that the PIN screen shows. After the PIN is entered, a new barcode should load.